The standings interactor turns the raw standings JSON into rows through a static parse method on the row model, in three separate flows. It should instead parse through the core standings data model and its own standings deserializer, so the screen works against the shared core model types and stays consistent with how standings are read elsewhere. All three flows should still produce the same list of standings rows. A parse failure should still end the stream with an error, as it does today.

All three Func1 mappers in StandingsInteractor call StandingsRowModel.fromJson(rawStandingsData) inside a try block. On failure they log "FAILED TO LOAD STANDINGS" and rethrow a RuntimeException that keeps only the message. The file has no import for StandingsRowModel today, so the name probably resolves to a class in the interactor's own package rather than to com.obdezo.core.model.standings.StandingsRowModel. That needs a look. I want the parsing tied to the core model: deserialize the raw string into StandingsData with StandingsDeserializer registered on a GsonBuilder, then take getStandings().

The parsing logic is the same in three places, so I'll put it in one private static helper in the interactor and point each mapper at it. Another option is to add a static factory on the core StandingsRowModel, but that means changing a shared model class. Keeping the Gson wiring local leaves the core module untouched. Building a new Gson on each call is cheap next to a network fetch, so I won't cache it for now. I'll import StandingsData, StandingsDeserializer, the core StandingsRowModel and GsonBuilder. The try/catch, logging and rethrow stay as they are.

There are edge cases. Gson returns null for an empty body, and calling getStandings() on that throws a NullPointerException. The existing catch turns it into a RuntimeException, probably with a null message, so the stream still fails. A document with no standings may make getStandings() return null, and callers should be checked for that. A test should pin down three things: a representative payload yields the expected rows in order, malformed JSON makes the observable emit onError, and an empty string also ends in onError instead of crashing.